The remote-download state machine inherits from two statemap base types with unclear short names (a_2 and b_2). It should build on the statemap runtime's context and state types by their real names, so the class compiles and reads against the library.

Today DtcoRemoteDownloadStateMachine extends statemap.a_2, and its nested DtcoRemoteDownloadManagerState extends statemap.b_2. These names say nothing about their role. They also probably don't match what the statemap runtime exposes, since the file already imports statemap.TransitionUndefinedException by its proper name. The class is clearly an SMC-style context: its constructor passes the owner and the initial state, DtcoRemoteDownloadStateMachineMap.Stopped, and the states carry a name and an id with entry and exit hooks. So the bases should be statemap.FSMContext and statemap.State. ActionManagerStateMachine has the same problem and gets the same fix, and the androidx call sites elsewhere are moving to named APIs in the same sweep.

I'll rename the superclasses directly rather than add local alias classes. Aliases would keep the unclear names alive. I still need to check that the super calls fit FSMContext and State: the constructor chaining, the (name, id) state constructor, and any inherited getters or setters the class uses. A test should build the machine from its owner and check that it starts in Stopped. It should also drive one path through to Started, and check that an undefined event still throws TransitionUndefinedException.